The older account screens, for phone registration with an SMS code, binding an email address, real-name certification with name and ID number, and certification with another document type such as a passport or officer's card, have no service calls behind them in the user service. Because of that these flows cannot reach the backend, and their responses never come back as user data. These screens should be able to send their requests and get the result back through the usual callback, so that users of the older flows can register and complete their profile and certification.

Today UserService covers the newer user features: info, tags, QR code, picture saving, binding and recommendations. Each method follows the same pattern. It fills a HashMap<String, String>, wraps it in a JSONObject and hands it to MyProjectApi.getInstance().buildJsonRequest with a URL, a model class and the ModelBase.OnResult callback. Nothing in the class serves the older member screens. Sending an SMS code, registering, adding an email, and the two kinds of certification have no method to call, and nothing maps their response onto UserModel. UserModel is not imported here yet.

I'll add five methods that follow the existing pattern so callers see nothing unusual. The first is smsSend(mobile, type, callBack), which posts mobile and type to ApiConstants.URL_SENDSMS and parses into UserModel. The comment should say it is the older calling form returning UserModel, so nobody mistakes it for a newer variant. The second is register(mobile, smscode, pwd), which sends the backend's field names mobileno, smscode and userpass. The third is addEmail(uid, email). The fourth is setCertNo(uid, realname, certno), where the real name goes out under the key username. The fifth is setOtherCertNo, which adds certtype. Each one passes UserModel.class to buildJsonRequest.

For register, addEmail and the two certification calls I'll use literal staging URLs rather than new ApiConstants entries. That matches how the other older endpoints are being wired in BillsService and MoneyService, which also use literal URLs. The existing SMS constant already exists, so smsSend reuses it. The alternative is to move everything into ApiConstants first. That would be tidier, but it mixes a refactor into this work, and the older endpoints sit on a separate host anyway. These methods also don't add version or phoneType, unlike some newer calls. I'm taking that as what the older endpoints expect, though it probably needs a check against the backend.

On edge cases, the params map is built straight from the arguments. A null argument would become a null map value, so I still need to check how JSONObject(Map) and the backend handle that. The parameter is named pwd and the form field is userpass, and the key mapping has to stay exact, because a mismatch fails silently on the server side. Tests for the older member flows should drive registration, email binding and both certification screens against a stubbed backend. They should pin down the request field names (mobileno, smscode, userpass, uid, email, username, certtype, certno) and check that the reply comes back as a UserModel through the callback.